The list adapters in the two-factor app share a filter class named StadiumFilter, and each keeps its visible rows in a field called filteredStadiumsList. These names have nothing to do with what the app shows: accounts, icons, identities, login types and cards. The result is that the filtering code is confusing to read and search. The filter class and the per-adapter filtered-list field should carry generic, accurate names across all adapters, and the comments and local variables that refer to them should match. Filtering behaviour must stay exactly the same.

Today IconsAdapter keeps a public field filteredStadiumsList. It starts as the same object as accList, not a copy. getItemCount reads it and counts null as zero rows. onBindViewHolder reads it through a local that is already named filteredList and casts each entry to LoginTypeDataClass. The adapter's filter is EntryAdapter.StadiumFilter(this). When results are published, that shared filter assigns filteredStadiumsList on each adapter type it recognises, so the field name is really a contract between the filter and every adapter. That is why I can't rename it in one place only.

I am choosing plain renames, ListFilter for the class and filteredList for the field, rather than moving the filter into each adapter or putting the list behind an interface. Either of those would touch the type-switch in publishResults, and that change is larger than the problem. In IconsAdapter the new field name collides with the existing locals named filteredList in onBindViewHolder and getItemCount. Shadowing is legal Java, and the right side reads this.filteredList, so behaviour is unchanged. In LoginAccAdapter I'll also rename the local stadium to loginType. The class doc comments need updating so they still describe which list the rows read.

The other places that have to change together are EntryAdapter, including the assignments in publishResults, IdentitiesAdapter, LoginAccAdapter and LoginAccountsAdapter. CreditCardsAdapter and the other adapters that publishResults writes to probably need the same rename, and I still need to check them. A test should check that filtering an IconsAdapter replaces filteredList with the matches. It should also check that getItemCount returns zero when the list is null, and that before any filter runs, filteredList is the same instance as accList.